The HTTP client in AppContext hardcodes 15 for its connect, read and write timeouts. The unit already comes from a shared constant, but the values do not. The timeouts should be defined alongside that unit so each one can be tuned in a single place without editing client setup.

Today the OkHttpClient.Builder in AppContext passes the literal 15L to connectTimeout, readTimeout and writeTimeout. Only the unit is taken from ConstantsApi.DEFAULT_TIMEOUT_UNIT. So the magnitudes live in client setup while the unit lives in ConstantsApi. Anyone changing a timeout has to know to look in two places, and nothing lets the three timeouts differ.

I'll add DEFAULT_CONNECT_TIMEOUT, DEFAULT_READ_TIMEOUT and DEFAULT_WRITE_TIMEOUT to ConstantsApi next to the unit and reference them here. I'm using three constants rather than one shared value because connect and read latencies often need different tuning. Each should probably be a long set to 15 at first, so behaviour does not change. Other clients or builders in the project may also hardcode timeouts, and they still need a look so they can use the same constants. A test should check that the built client's connect, read and write timeouts equal the constants converted with DEFAULT_TIMEOUT_UNIT.